Toasts on the change-email screen, and on several similar activities, pass a bare `1` as the duration when calling `BaseToast.showText`. Readers have to know that `1` means the long duration. The calls should say plainly that a long toast is intended, and the behaviour should stay the same.

In `Activity_ChangeEmail`, `onSuccess` dismisses `LoadingDialog` and then shows `rInfo.getMsg()` through `BaseToast.showText(..., 1)`. `onError` does the same with `ErrorMessages.getErrorMessage(error, this)`. The literal `1` is the duration argument. Android's `Toast.LENGTH_LONG` has the value 1, so replacing it with the named constant makes the intent clear without changing how long the toast stays up. I still need to confirm that `BaseToast.showText` passes that int straight to Android's toast. If it maps values some other way, the constant would still be correct, but the meaning would be less obvious. This is probably the reason to use the framework constant rather than invent a local one.

I have to import `android.widget.Toast` here. The same bare `1` appears in the other activities: the phone code, payment add and list, forgot password, debt records, evaluation, lawyer list, debt record list and deal contract screens. I'll change all of them together so the codebase reads the same everywhere. No logic changes, so the existing checks on status "200" and the re-enabling of the code button remain untouched. The only thing to confirm is that it compiles and that toasts still appear as long ones.